The gallery and preview adapters each carry their own private copy of the page-sizing code that makes an item fill one page of a horizontal list, and three of them also carry their own copy of the "open a document in another app" logic. The copies have already drifted: the pager gallery's document opener does not grant read permission on the URI, while the others do. I want one shared implementation of page sizing and document opening used by every adapter, so that documents open the same way everywhere and future fixes land in one place.

Today VideoPlayerAdapter sizes each inflated gallery_pager_item with its own private static pageHeight and fitToPage, and opens documents with a private openDocument that builds an ACTION_VIEW intent. That intent uses the "application/pdf" type when the lowercased URL contains ".pdf", adds FLAG_GRANT_READ_URI_PERMISSION, wraps it in an "Open File" chooser, adds FLAG_ACTIVITY_NEW_TASK when mContext is not an Activity, and swallows ActivityNotFoundException. CustomVideoPlayerAdapter and PreviewCustomVideoPlayerAdapter hold the same sizing pair, and CustomPagerGallaryAdapter has its own openDocument without the read-permission flag. That missing flag is the drift I want to end.

CustomVideoPlayerAdapter already holds the fullest versions of all three helpers, so I'll make it the home. I'll relax pageHeight and fitToPage from private to package-private, and turn openDocument into a package-private static that takes a Context, because its only instance dependency was mContext. Its own click handler will then pass mContext. A new utility class would be cleaner in theory, but it means another file for three small methods. Every caller sits in com.telrivex.artproject.ui.adapter (I should confirm the preview adapter's package too), so package-private access is enough and nothing leaks outside the adapter package. The cost is that the other adapters now depend on CustomVideoPlayerAdapter for plain helpers. I accept that for now.

In VideoPlayerAdapter, onCreateViewHolder will call CustomVideoPlayerAdapter.fitToPage with MATCH_PARENT width and CustomVideoPlayerAdapter.pageHeight(parent). The document click will call CustomVideoPlayerAdapter.openDocument(mContext, item.getMedia_url()) before notifying mItemClickListener, keeping the current order. With the local helpers gone, the Activity, ActivityNotFoundException, Intent and Uri imports go too. Context stays because the adapter still keeps mContext. PreviewCustomVideoPlayerAdapter gets the same sizing change. CustomPagerGallaryAdapter drops its opener and its Activity, ActivityNotFoundException and Intent imports, and keeps Uri, which it probably still uses elsewhere. Its documents will now be opened with the read-permission grant, which is the intended change in behaviour there.

The edge cases in pageHeight must keep their current meaning. A positive layout height on the list wins. A WRAP_CONTENT list gets a square page as tall as the screen is wide. Otherwise the list's measured height is used when it is above zero, and MATCH_PARENT when it is not, which is common in onCreateViewHolder before layout. fitToPage must still build fresh LayoutParams when the root has none. openDocument must return early for a null or empty URL and must not crash when no app handles the intent.

Tests should cover each pageHeight branch: a fixed positive height, WRAP_CONTENT returning display widthPixels, a measured parent height, and the zero-height fallback to MATCH_PARENT. For openDocument, a test should check the pdf type is set for a URL like ".PDF" in any case, the read-permission flag is present, NEW_TASK is added only for a non-Activity context, empty input starts nothing, and ActivityNotFoundException is absorbed. It should check that the pager gallery now gets the same intent as the other adapters.